In IntroViewModel, the sets that collect category IDs after saving series and movies are named series_categories and movie_categories. That snake_case breaks the camelCase naming used elsewhere in the class and in Java generally. They should follow the usual convention so the code reads consistently. Behaviour must stay exactly the same.

After saving series, and again after saving movies, the code builds a HashSet of non-null category IDs. It then calls repository.markLoaded once per distinct ID, with "series" or "movies". The sets are named series_categories and movie_categories, the only snake_case locals in these blocks, so they stand out against names like catId. I'll rename them to seriesCategories and movieCategories. Other files are getting similar clean-ups, such as nameId in SeriesDataConsumer and adapter in IntroRunnable, so this fits a broader naming pass.

This is a pure rename of method-local variables, so nothing outside these blocks can refer to them. I only have to update each declaration, its add call inside the loop, and the for-each that calls markLoaded. I'll keep the existing comment about the set marking each category once. No new behaviour is introduced, so no new test is needed. Existing coverage of markLoaded being called once per distinct category should still pass unchanged.